Several fragments each build the same OK-only alert dialog inline, with a title, message and icon, whenever loading fails or the network errors. In ReserveParkingActivity this happens in both the JSON parse failure path and the network error path. The copies can drift apart and clutter the callbacks. Error alerts should come from one shared place and look and behave exactly as they do now.

In ReserveParkingActivity, the JSONException handler and the Volley error callback each create an AlertDialog through AlertDialog.Builder(getActivity()) with a code_ok positive button and a null listener. Each then sets a title, message and icon from resource ids and shows the dialog. The only differences are the message string, code_please_try_again or code_error_network, and the same kind of dialog is built in ReserveVehicleActivity, ReserveVehicleParkingActivity, LicenceActivity, StationsActivity and RentalsActivity, in five or seven lines and with their own title, message and icon ids. All of these extend MyFragment, so I'll put one package-private helper there that takes title, message and icon resource ids. A static utility would need the activity and resources passed in, and a method on the base class avoids that.

Behaviour must stay identical: same strings, same reserve icon, OK dismisses. The network error callback already returns early when !isAdded(), and that guard has to stay before the call, because getResources() would throw on a detached fragment. The parse failure path in this file has no such guard that I can see, so it is worth a look whether it needs one. e.printStackTrace() stays. Files that no longer use AlertDialog should drop the import, as ReserveVehicleParkingActivity does. A test should check that the dialog's title, message and icon match the inputs.